UI tests have to call ClickDebounce.open() before any click, or the first tap can be swallowed, probably by debounce state left over from an earlier test. Tests should click through without this ritual, so forgetting it never causes confusing failures.

Right now each Robolectric-style UI test calls ClickDebounce.open() before it does anything else. In CollectActivityDeleteTest it sits at the top of aPickedGoodsIsDeletedFromTheFavourites, and other suites do the same in their test bodies, in an open() helper, or in a @Before method. The call probably exists because the debounce keeps static timing state across tests in one process, so a click soon after a previous test's click counts as a double tap and gets dropped. Putting a reset in every test is fragile, because any new test that forgets it fails in a way that is hard to explain.

I want the debounce itself to stop leaking state into tests. Then I can delete every ClickDebounce.open() call along with the imports that only served it. Any suites beyond the ones I've touched, and ClickDebounce itself, still need a look so no stray calls remain. A test should check two things: the first click in a fresh test goes through without any setup, and a real rapid double tap is still suppressed.